Several methods in HttpDataManager assign a value to a local variable and immediately return it or pass it on, such as copying the `parms` string before building a request body. This adds noise and trips static-analysis warnings. The code should be tidied so these helpers read directly, with request-building and client-building behavior left exactly as it is.

Right now `initCertificates` creates an `OkHttpClient.Builder`, stores it in a final local and returns that local. The raw POST, PUT and DELETE request builders each copy `parms` into `parmString` and hand that copy to `RequestBody.create` with `jsonType`. None of these locals are used anywhere else in their methods, so they only add a redundant assignment that linters flag. I can return the new builder directly and pass `parms` straight to `RequestBody.create`. Since a String local is only a reference copy, nothing changes, including when `parms` is null.

I am leaving everything else in these methods alone: the `sessionFor(url)` cookie lookup, the empty-string fallback via `TextUtils.isEmpty`, and the rest of request construction. I could also fold the three near-identical raw builders into one helper. That would change structure beyond a cleanup, so I'll hold off. The other files in this pass probably get the same kind of tidying and still need a look. A test should confirm that POST, PUT and DELETE raw requests still carry the JSON body and the expected cookie header.